Some detail screens carry throwaway local variables that only forward a value to the next line, such as a store id put into an intent or a trimmed models string put into a text view. Fold them in so the code reads more directly, with no change in behaviour.

In CouponsDetailActivity, the store click handler reads mDetail.getStore_id() into a local int and on the next line puts it into the intent under "key_store_id". Further down, the models text is built in a buffer, turned into s, trimmed into s2 with a substring that drops the last two characters, and then set on mTvModels. Neither local is used again, so I can pass the expressions straight into the calls. The values, their order and the intent key stay the same.

I am leaving the trim itself alone. The comment says it leaves a trailing space, and fixing that would change visible text, which is outside this cleanup. The same kind of tidying is going into PackDetailActivity, StoreListActivity and StoreWebFragment alongside this. No new test is needed beyond checking that the store id still reaches StoreDetailActivity and that the models text is unchanged.